The polling loops that wait for a web-service reply in the sync activities name their counter differently: `x` in the schedules sync and `t` in the configs sync. The logic is the same in both places, so the inconsistent, terse names make them harder to read and compare. Give the counter one descriptive name in both places, with behaviour unchanged.

In `doProcess` the loop counts polls with `x`. It sleeps 500 ms per iteration and posts a progress step each time. It stops when `x` passes `TIMEOUT` or when `WSController.retornoWS` becomes non-empty. After the loop, `x > TIMEOUT` decides whether the timeout code gets written. The configs activity does the same thing with a `while` loop and a counter named `t`. Nothing is wrong with the behaviour. The only problem is that one concept has two cryptic names, and the comments refer to those names. I am calling it `count` in both files because it counts polls. I am not changing the `for` loop into a `while`, or the reverse, because that would be more than a rename.

The rename has to reach every use: the declaration, the loop condition, the increment, the post-loop `count > TIMEOUT` check, and the comments that mention the counter by name. If any `x` or `t` is left behind, it either fails to compile or leaves a stale comment. The bounds stay exactly as they are. The counter still runs from 0 to `TIMEOUT` inclusive, and "98" is still assigned only when the loop has run out. A test only needs to confirm that timeout and early-response behaviour are unchanged.